The small-caps-to-ASCII character mapping in the inventory overlay, and its twin in the catalog data, has redundant switch cases that map plain 's' and 'x' to themselves. The abbreviation code also keeps a throwaway local variable. I want this tidied so the mappings list only real conversions and read cleanly, with no change in behaviour.

The switch in MysticInventoryOverlay converts small-caps letters such as 'ꜱ' and 'ᴛ' to their ASCII forms and returns '\0' by default. It also has cases for plain 's' and 'x' that return the same letter. Those are the only plain ASCII letters in the table, so they look like leftovers. Removing them changes what plain 's' and 'x' map to: instead of themselves, they fall to '\0' like every other plain letter. The caller probably handles '\0' by keeping the original character, which would make the result the same, but I need to check that before relying on it. MysticCatalogData has the same switch, so I'll make the same edit there to keep them in step. That file also uses MysticTrackerClient.MOD_ID in place of the hard-coded mod id string.

In the abbreviation routine, the local `word` is used only once, to strip non-letter and non-digit characters. I'll inline it into the `bare` assignment. The comment explaining that "Hello!" becomes "Hel." still holds. A test should check that strings in small caps and in plain text containing 's' and 'x' normalize exactly as before, and that the abbreviation output is unchanged.